The tooltip checks for embroidered items are scattered and weak. One packet test checks the bedding package tooltip only for a package holding a single red blanket. Another test only counts a banner's tooltip lines and never reads them. I want one focused test that pins down the full tooltip text. For a bed with a blanket carrying custom art, a pillow and a sheet, the package should list every part in order, with the art line right under the blanket. A banner carrying custom art should show its art line. These tooltips are what players read, so a regression in them should fail loudly.

Right now the embroidery packet test does two jobs. After sending the embroidery packet, it asserts that `ItemBeddingPackage.createFor(t)` yields "Bedding Package", "§7§o + Red Blanket", "§7§o * Art: Custom". That `t` is just the tile array that test happened to build, so it only ever has a blanket on it. The banner test, separately, only asserts that `lines(e).size()` is 2 for a banner with custom artwork. A wrong or reordered line would pass that check. Neither assertion belongs in a test about packet handling, and neither covers pillows or sheets in the package.

I'll take both assertions out of those tests and write a dedicated `tooltipsListBeddingPartsAndBannerArt` test. It places a real rustic bed at a fresh `spot()`. It then uses a red blanket with `EnumSpreadArt.CUSTOM` artwork, a pillow and a sheet on it, each with `useOn` facing UP. It collects the tiles through `BlockMultiBedBase.getTiles`, so the package is built from a real bed and not from a hand-made array. The test compares the whole tooltip list exactly. I could keep extending the packet test instead, but that would tangle packet behaviour with tooltip formatting again. A bare count on the banner says nothing about the text.

The exact list pins down several things. The order is blanket, then its art line, then "White Pillow", then "White Sheet". The art line sits directly under the part it belongs to. The grey italic formatting codes stay in place. For the banner, the expected lines are "White Banner" followed by "§7§o * Art: Custom". The loop in the old banner test that compares artwork and plain banners stays as it is. Whether the production tooltip code already puts out pillow and sheet lines in this order still needs a look, and it may need adjusting alongside this test.